The measure policy that hosts an embedded Android view is bound to concrete helper types. Its measure entry point takes the concrete MeasureScopeImpl rather than the general measure scope interface. Constraint reading goes through the DimensionKt helpers rather than the Constraints utilities used elsewhere. This ties the policy to one implementation and makes it hard to reuse or test against other scopes. The policy should accept any measure scope and read min/max width and height through the shared constraints API. Its measuring and placement behaviour should stay exactly as it is now.

Right now ViewMeasurePolicy.measure declares its first parameter as MeasureScopeImpl. It decodes the packed constraints long j through DimensionKt.minWidth, minHeight, maxWidth and maxHeight. The only thing it calls on the scope is layout. So nothing needs the concrete implementation, and I can widen the parameter to the MeasureScope interface. That should let callers pass any scope, and tests can supply a lightweight one. I still need to check that layout with that four-argument shape exists on MeasureScope itself and not only on the impl. I also need to check that the IntrinsicMeasurePolicy interface declares measure with MeasureScope, or the override won't line up.

For constraints I'm switching every DimensionKt accessor to the Constraints equivalents instead of keeping a mix. These are presumably the canonical decoders for the packed value, and the other changed files probably move to them too. The behaviour has to stay identical. With no children it returns a layout at the min width and height with the empty placement block. A zero minimum is still skipped, so the first child's existing minimum isn't reset. The host view is still measured with childSpec built from min, max and the layout params. The final layout still uses the measured size and a ViewPlacementBlock.

A test should feed known constraints through a plain MeasureScope. It should assert the empty-child result equals the min size. It should assert that a zero minimum leaves the child's minimum untouched, and that a nonzero minimum is applied. It should also assert the child specs reflect min and max. Bounded and unbounded max constraints both deserve a case, to catch any decoding difference between the two helper sets.